Java code reaches the application context through several different accessors on OrderApp (Companion.getContext(), companion.getContext(), instance). This is inconsistent and breaks whenever the Kotlin companion changes. Every caller, including the menu status view holder, should use one direct static context access, and behaviour should stay the same.

In MenuStatusViewHolder, the bind path builds three localized labels: veg, all and non-veg. It gets each one with OrderApp.Companion.getContext().getString(...) and then compares it case-insensitively against model.getJsondata(). The only problem is how the context is reached. Other Java classes already use OrderApp.companion.getContext(), and one fragment uses OrderApp.instance, so the entry point differs from file to file. OrderApp is probably being reworked to expose context as a plain static member, in which case the Companion getter call no longer fits.

I'm switching the three calls to OrderApp.context and leaving the string IDs and the equalsIgnoreCase matching unchanged. I'm not keeping a Companion-style wrapper, because a single form is what stops the drift. The same rewrite has to go through every Java caller, such as the view models and the description fragment, and that fragment's instance call becomes appContext. Whether context is initialized before a holder binds still needs a check in OrderApp. A test should confirm that every caller compiles and that each header string still selects the right filter under the current locale.